The notification hub and its interface are written against reactive types and calls with unclear short names, such as `b_2`, `yc.a_2`, `.c(...)`, `.n0()`, `.e()` and `.X { }`. Nobody can tell at a glance what a stream is, whether it has observers, or what happens to the previous subscription. Neighbouring view models and the messaging service are moving to plain RxJava publish subjects and composite disposables. The hub and its `NotificationHub` interface should use those same standard names so the code is readable and the types line up across callers. Behaviour must not change.

Today `NotificationHubImpl` keeps three subjects for notifications, conversation messages and deep links, built with `b_2.m0()`. It holds a subscription container built with `yc.a_2()`. Emitting goes through `.c(...)` and the observer check through `.n0()`. In `subscribeToUpdates`, the code calls `updatesSubscription.e()`, builds a fresh container, subscribes to `messagingService.observeMessages()` with `.X { }` and reads the pair through `it.c()` and `it.d()`. The three getters on `NotificationHub` return `b_2<...>`. None of this says what it is. Judging from how the code uses them, these are a publish subject, a composite disposable, `onNext`, `hasObservers`, `clear`, `subscribe`, and the pair's first and second values.

I need the hub to speak standard RxJava. `PubNubMessagingService`, `GroupListViewModel` and `InviteLinkViewModel` are already being moved to `PublishSubject`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. If the hub stays on the old names, its stream types stop matching its consumers. So I use `PublishSubject.create<T>()` for the three subjects and `CompositeDisposable()` for `updatesSubscription`. The calls map one for one: `hasObservers()`, `onNext(...)`, `clear()`, `add(...)` and `subscribe { }`. For the message pair I read `first` and `second`, keeping the existing `as String` casts.

One option is to expose the getters as `Observable<T>` rather than the concrete subject, which would hide `onNext` from callers. I keep `PublishSubject<T>` as the return type on both the interface and the implementation instead. This is meant to be a rename, not a redesign, and some callers may push into these streams. Narrowing the type could break them, and that should be decided on its own. The interface signatures for `getDeepLinkStream`, `getNotificationsStream` and `getMessagesStream` have to change together with the implementation.

Behaviour should stay the same apart from the names. `hasDeepLinkListeners` still reports whether anyone is subscribed to the deep-link subject. In `subscribeToUpdates` the existing container is cleared and then replaced with a new one before the new subscription is added. The comment about disposed containers stays as it is. Both update types in `handleUpdate` still emit on their own subjects, and outside `handleUpdate` `setCurrentNotifications` still runs before the notifications subject emits the updated notifications. Every other implementer or mock of `NotificationHub` probably needs the same type change, and I still need to check where callers subscribe to these getters.

A test should pin down that `openDeepLink` delivers the arguments to a subscriber of `getDeepLinkStream()`. It should check that `hasDeepLinkListeners()` flips from false to true once someone subscribes. It should also check that calling `subscribeToUpdates` twice leaves only one live message subscription, so a single PubNub message yields a single emission. Finally, feeding a notification-counts payload and a message payload through the messaging service should produce emissions on the notifications and messages streams respectively.